The scorecard sometimes shows the wrong player name, or fails to load, when the two squads have different numbers of players. Batting and bowling rows get their short names by matching each row's player id against the home and away squads. Today the lookup only walks as far as the home squad's length. Away players beyond that point are never found, and a longer home squad can index past the end of the away squad. A row with no match also shows the name left over from the row before. Every row should show its own correct name or nothing.

In ScorecardLoadTask2, for each batting entry in scoreBatDetail and each bowling entry in scoreBowlDetail, the inner loop runs j from 0 to jsonSquadHome.length(). It checks the home squad at index j, then the away squad at the same index. Two things break when the squads differ in size. If the away squad is longer, its later players are never compared, so their names stay unresolved. If the home squad is longer, jsonSquadAway.getJSONObject(j) is asked for an index that does not exist, which probably throws a JSONException and aborts the parse. On top of that, lastBatterName and lastBowlerName are set only on a match and never reset. An unmatched row therefore inherits the name from the previous row, which is worse than showing a blank.

The code already walks both squads with a single index, so I keep that shape. I loop up to Math.max of the two lengths and guard each comparison with a check that j is below that squad's length. I considered two separate loops, one per squad, which would be cleaner. But the guarded single loop changes as little as possible and can be applied the same way in ScorecardLoadTask and ScorecardTask, which share this bug. I also reset the name to an empty string at the start of each row, so a missing id gives a blank name rather than a stale one.

A test should use uneven squads in both directions. In one, a batter or bowler sits beyond the home squad's length in the away squad. In the other, the home squad is longer than the away squad. It should also cover an id that appears in neither squad, and check that the name is empty rather than the previous row's.